The shortlist/cart screen still uses the old helper names and import locations. It pulls AppConfig from config, StringUtils from text, reads theme colours through ThemeColors.get and compares settings with StringUtils.equalsIgnoreCase. The rest of the app is moving to one set of shared helpers: AppConfig under app.ui, StringUtils under app.text, theme colours read by ThemeColors.getColor and settings compared with StringUtils.equals. This screen should use that same set so it builds against the consolidated helpers. Its behaviour must not change: the same header and tab colours, and the same rule for when the shortlist tab appears.

Right now this activity tints the back button and colours the header and tab layout by passing keys such as "nav_bar_bg_color" and "nav_bar_foreground_color" to ThemeColors.get. It builds the tab text colour state list from a faded version of the foreground colour (alpha 130) plus the full foreground colour. It decides on the shortlist tab from two settings in AppConfig.getInstance().settings, "enable_shortlist" and "show_named_wishlist_app", compared with StringUtils.equalsIgnoreCase(..., "Yes", true). The tab is added when either setting is not "Yes".

The cause is that the helpers are being unified. Sibling code is switching from stringutils.StringUtils.areEqual and textutils to app.text. Its ThemeColors.colorOf calls become ThemeColors.getColor, and the new toolbar helper calls ThemeColors.getColor too. So getColor is the colour accessor everyone is settling on, and StringUtils.equals with a case-insensitive flag is the comparison in app.text. This file has its own old spellings, get and equalsIgnoreCase, and old package paths for AppConfig and StringUtils. I'll move it onto the shared names rather than adding aliases to the helpers, because aliases would keep several spellings alive, and ending that is the point of the cleanup.

This is a rename only, so the logic has to stay exactly as it is. The OR of two negated comparisons must keep that structure: either setting off keeps the shortlist tab, matching the comment above it. The true third argument still means case-insensitive, so "yes" or "YES" still count as on. I'm assuming app.text.StringUtils.equals handles a null first argument the way the old call did, since a missing setting comes back null from the settings map. Probably it returns false, which adds the tab. I need to check that against its body. I also need to confirm that app.ui.AppConfig still exposes getInstance() and a public settings map. The ColorHelper import from graphics and the TabLayout colour state list call stay untouched.

Other screens that still use ThemeColors.get or the old import paths need the same treatment, and I should grep for them. For tests, the key one covers the shortlist tab: with both settings "Yes" in any letter case the tab is absent, and with either setting "No" or missing it is present. A second check confirms that the header, back button and tab indicator get the colour values the theme resolves for the nav bar keys.